The folder and media screen tests cover creating folders and albums. They do not cover what a signed-in user sees when they tap a photo on their own profile's MEDIA tab. That path is flow G4. A photo there should open in the full-screen lightbox over the profile, showing its controls such as Share. The lightbox's close button should return the user to the MEDIA tab with its "1 PHOTO" header. Please add a Robolectric flow test for this round trip, so that a regression in opening or dismissing the lightbox is caught.

The test class drives flows through `MainActivity` against a `StandInStore` backend, using helpers like `signIn`, `launch`, `screen.tap`, `tapUntil` and `screen.awaitText`. The album test ends by closing the activity, and I am adding a new test method after it. For the media tab to show a photo, the store needs a finished upload. I plan to call `store.createUpload(me, "beach.jpg", "image/jpeg", null, emptyList(), 1)` and then `receiveUpload` with real bytes. I generate a 64×64 RGB `BufferedImage` and encode it as JPEG through `ImageIO` into a `ByteArrayOutputStream`, so the payload is a valid image and not arbitrary bytes. That needs the java.awt and javax.imageio imports. I am assuming those are usable under Robolectric on the JVM, which I still need to confirm.

Next is reaching the cell. After "View profile" and "MEDIA", I wait for "1 PHOTO". The photo cell probably has no text or content description of its own. So I match a clickable node that has an ancestor with a child whose text is "1 PHOTO". That needs the new `hasAnyChild` import. I rely on the header and the grid sharing a parent, which I should check against the layout. Success should not rest on UI text alone. I read `SYLightboxService.shared.defaultVM.showLightbox` and also require an exact "Share" on screen. That ties the open state to both the service and the visible controls. `tapUntil` retries, which absorbs animation and composition delays.

The close button is the awkward part. It probably has no label, and a content description I guess at could be wrong. Instead, I define a custom `SemanticsMatcher`: a node that has a "Share" sibling and is the leftmost clickable child of its parent by `boundsInRoot.left`. This encodes the real rule, that close is the leftmost top control. It avoids depending on index order or an icon name. One risk is that the lightbox's own clickable overlay shares that parent. Filtering to clickable siblings of "Share" narrows the search, but I compare ids to be sure exactly one node matches.

After the tap, I wait until `showLightbox` is false. Then I wait until "Share" is no longer showing exactly and "1 PHOTO" is visible again. That checks that the dismissal actually happened in the UI and that we are back on the MEDIA tab, not just that a flag flipped. Finally, I close the activity like the other tests do. No other file needs to change.